LocalDataManager gives callers no access to the kit's "instabug" preferences. Code that goes through the shared instance needs to read and write those preferences. They should always belong to the application context the kit is currently running on, including after the kit starts on a different context.

Right now LocalDataManager is a MigrationStep with a lazily created singleton in its companion object. getInstance creates the instance once and returns it, and it holds nothing tied to a Context. Callers that need the "instabug" SharedPreferences have no way to get them through it. I'm adding two public fields, prefs and editor, typed as Any? and marked @JvmField so Java callers can read them directly. prefs wraps the preferences in SharedPrefs, and editor is the result of preferences.edit().

I'm not opening them once in the constructor. Instead, every getInstance call passes InstabugSdk.getApplicationContext() into a private openPrefs. That function returns early when the context is null (the kit hasn't started yet) or is the same object as the remembered one, so repeated calls don't create a new editor each time. A different context reopens both fields.

Tests should check three things: prefs and editor stay null before the kit has a context, they are the same objects across calls on one context, and they are replaced after a context change.